Tutors need a screen for topping up their organisation's SMS and live-streaming credits, but the activity-level dependency graph cannot supply that screen's presenter, so it cannot be injected yet. The screen should get its presenter from dependency injection, the same way the chat category options screen does.

ActivityModule currently provides scheduler bindings and a few presenter bindings. One of them is provideCategoryPresenter, which exposes CategoryPresenter as BasePresenter<CategoryView>. The new recharge screen is built around SmsRechargePresenter, which has an @Inject constructor taking DataManager, SchedulerProvider and CompositeDisposable. The screen probably asks for the package's own MvpPresenter<SmsRechargeView> interface. Dagger can build the concrete class but has no binding for that interface, so I add a @Provides method that returns the injected SmsRechargePresenter<SmsRechargeView> as MvpPresenter<SmsRechargeView>. This mirrors the existing category binding, so I keep it instead of switching to @Binds.

One catch is the name clash. The package defines its own MvpPresenter, which extends co.valmera.app.ui.base.MvpPresenter. I import the smsrecharge version explicitly so the return type resolves to that one. SmsRechargePresenter also has to be imported. The CompositeDisposable and SchedulerProvider it needs should already be provided here or in a parent component, though that still needs a quick check. Injection of the presenter into the activity also still needs checking. A useful test is that the component graph compiles and the injected presenter reaches the recharge activity.